When a single character is wider than the available line width and it is the first character on its line, text layout cannot place it. It should sit alone on its own line, so the layout keeps moving forward and that text is not lost.

In the line-breaking loop of TextLayout2, every character updates the running metrics. When fitsWidth(lineFullWidth, lineWidth) fails, the code clears needToAddNewLine, resets lineFullWidth and lineHeight, and then probably breaks at endOfLastCompleteWord using the saved lineWidth2, lineHeight2, lineDescend2, lineSpacing2 and lineAscend2. The trouble is the case i == lineStart. When the first character on a line is already too wide, no word end has been recorded for this line and those saved values are stale or empty. The break then likely produces an empty line or keeps retrying the same character.

I fix this inside the overflow branch. When i == lineStart, I set endOfLastCompleteWord to i and copy the current running metrics into the saved fields, so the character takes a line to itself. I need to check how the break code uses endOfLastCompleteWord, exclusive or inclusive, so that the character is actually consumed. Tests should cover a single oversized character, an oversized character in the middle of text, and a run of them, and should check that each gets its own line and that layout ends.